The network callbacks in the search screen have a lot of throwaway local variables. Each response parser creates a Gson instance in a local just to call fromJson once. The region-list request is held in a RequestCall local that is used only to call execute. Several other classes repeat the same pattern. This is noise that makes the parsers longer than they need to be and harder to scan. The wanted result is tidier, shorter parsing code that behaves exactly as before: the same requests, the same fields assigned, and the same objects returned to the callbacks.

In SearchNewActivity each parseNetworkResponse builds `Gson gsonParser = new Gson()` and then uses it exactly once to deserialize `response.body().string()` into Cities, GoodsListBean or PubClassBeen. The region request follows the same pattern: it stores `OkHttpUtils.post().url(ApiUrls.REGION_LIST).build()` in a local `build` only to call execute on it. None of these locals is reused, so they add lines and nothing else. The level1, level2 and level3 class loaders nest three callbacks deep, which makes the extra lines especially costly to read.

The plan is to inline these locals. I'll write `new Gson().fromJson(...)` directly and chain `.build().execute(new Callback() {...})` for the region list. I considered a shared static Gson field, which the repetition invites, but that changes object lifetime and introduces a new member. The goal here is purely cosmetic. Keeping one fresh Gson per parse preserves exactly what runs now.

A few things must stay intact. The assignments to the `cities` and `goodsListBean` fields remain, because a comment says onResponse reads the `cities` field. The same object is still returned. `response.body().string()` is still called exactly once per parse, which matters because a body can only be consumed once. In the level1 loader, `level1Classes.clear()` followed by reassignment is kept as is. The clear is on the old list before replacement, and I won't touch that behaviour. If `publishClasses` is null, the call to getContent would throw inside parseNetworkResponse both before and after this change. The RequestCall import may become unused in this file once the `build` local goes, so that needs a look. The other parser helpers need the same treatment for consistency: FastResultFragment, GoodsDetailsNet and the GoodsHttpClient parse methods each assign to a local and immediately return it, so they should just return the fromJson result.

Since behaviour is unchanged, a test should pin down that each parser still yields the same bean from a fixed JSON body. For the region list and goods list it should also check that the `cities` and `goodsListBean` fields are set as a side effect. The three class levels should still populate level1Classes, level2Classes and level3Classes. A malformed body should still surface through onError, not onResponse.